GlobalConfigLoader still builds the custom tags for the global config request from AdLoader3.RequestValidator. The ad loading code has moved to AdLoadManager2, and callers such as AdRequestTask and AdCacheManager now use it. The config loader should take its tags from the same place so both paths send consistent extras.

The config request is built in two places. The protobuf builder adds tags only when AdLoader3.RequestValidator.hasCustomTags() is true, and then calls putAllCustomTagMap with getCustomTags(). The JSON fallback body makes the same check and passes httpBody to addCustomTags. Since the rest of the code now routes its price and cache calls through AdLoadManager2.TimedCalls, this file is left depending on the old class. I will point both branches at the static TimedCalls helpers. isReady() becomes the guard, getExtras() supplies the map for the builder, and reportJson(httpBody) fills the JSON body. I am keeping the conditional guard rather than always attaching the map, so that behaviour when nothing is ready stays as it is.

Each helper wraps a single getSharedState() call in a timing check, so the semantics should match the old calls. It still needs a look whether getExtras() can return null when isReady() is true. A test should check that tags appear in both the protobuf and JSON requests when the state is ready, and are absent when it is not.